In the video search results screen, the load-more footer keeps offering "load more" after the final page arrives. It should show the end-of-results state as soon as the loaded items cover the total result count. That way users do not trigger a pointless extra request or see a misleading footer.

Right now the footer status is set by comparing `feedContent.resultSize` against `pageIndex`. The comment says `pageIndex` is the offset from before this page's items are added. Because of that, on the page that actually reaches the end, `resultSize <= pageIndex` is still false and status 0 (can load more) is set. Apart from a search with zero results, only a later, empty request ever gets status 3. The fix is to compare against the offset after this page, `pageIndex + feedContent.list.size`.

I could change how `pageIndex` is advanced instead. But `pageIndex` is also read just below, in the scroll-position check `pageIndex > 0`, and probably when building the next request. Adding the page size locally in this comparison is the narrowest change, and I'll update the comment to match.

Edge cases to consider:
- An empty list on a first page with zero results gives 0 <= 0, so status 3, which is correct.
- A page that exactly fills the total should now end.
- A partial page that is not the last should stay loadable.

A test should cover the last-page boundary and a middle page.